The ticket calendar adapter does not compile. Its nested day view holder shares its name with the library base class it means to extend, so the class ends up trying to extend itself. The calendar screen for selling tickets needs this adapter to build and work again.

Right now TicketCalendarAdapter imports com.tubb.calendarselector.custom.DayViewHolder and also declares its own nested public static class DayViewHolder that extends DayViewHolder. Inside the adapter the simple name resolves to the nested class, which shadows the import. So the declaration is a cyclic inheritance error, and the import is either a conflict or unused. The fix is to drop the single-type import and write the superclass with its fully qualified name. That lets the nested class keep its DayViewHolder name, so the code that creates it, new DayViewHolder(view, te), and any callers that refer to TicketCalendarAdapter.DayViewHolder keep working.

The alternative is to rename the nested class, for example to TicketDayViewHolder. That would mean updating the factory method and probably other references, so qualifying the superclass is the smaller change. One thing still needs a check: whether the factory method's declared return type, or anything else in the file, refers to the library holder by its simple name. Any such use now resolves to the nested subclass, which is still compatible. A test only needs to confirm that the module compiles and that the calendar inflates day views showing ticket info.